The NOC form binding class is hard to read and review. The constructor takes its views from an array named objArr, the change handlers and onClick use single-letter parameters such as i, and the view-visibility logic works with bare 0 and 8 values, which comments then have to explain. Make the class self-describing: parameter and local names should say what they hold, and visibility values should read as VISIBLE and GONE. Behaviour must stay exactly the same. This should also match the naming already used in the sibling binding classes, so the generated-style bindings read consistently.

Right now NocBinding3's private constructor takes an Object[] called objArr. It casts twenty slots of that array to button, image, layout and text view types in the order the superclass constructor expects, then takes slot 0 as the root ConstraintLayout and slot 3 as the TextInputEditText. The nine onXChanged handlers each take an int i and return false unless it is 0. onClick takes (int i, View view). In executeBindings the visibility locals are given the literals 8 and 0, and comments such as "View.GONE (8)" and "VISIBLE (0)" translate those literals for the reader.

None of this is wrong in behaviour. The problem is that the meaning lives in comments rather than in the code. The comment in the static block that talks about slot numbers also points at objArr, so any rename has to update it too, or it will refer to a name that no longer exists. The sibling bindings are moving the same way: PaymentStatusBinding3 and NocPaymentBinding now use onClick(int sourceId, View callbackArg_0) and View.VISIBLE/GONE/INVISIBLE. I want this class to follow the same convention.

My plan is to rename objArr to bindings. That is the name the data-binding framework itself uses for this array, and the slot comment will be updated to match. The locals become rootView and bankInputEditText instead of constraintLayout and textInputEditText, since those names only repeated the type. In the handlers, i becomes fieldId, because that is what onFieldChange passes through. In onClick, i becomes sourceId and view becomes callbackArg_0, matching the siblings, and the two openUploadDocumentPicker calls (cases 5 and 8) now pass callbackArg_0. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE. Where a comment only existed to decode a literal, I drop the number from it. I also considered a small helper that maps a boolean to a visibility. I'm rejecting it because it would change the structure of executeBindings and make the class differ from the other bindings, while constants alone already make the intent clear.

There are some edge cases to be careful about. I only replace the 0s that are visibility values. submitTextColor and cancelTextColor are also set to 0 in the fallback branch, and those are colours, so they stay as they are. The dirty-flag masks and the long constants such as 16384L and 8192L are not visibilities, so they stay untouched. In the selectedNocAppLetterVisibility branch the variable starts at GONE and becomes VISIBLE only when the value is true, so that ordering has to be kept. View.GONE and View.VISIBLE are compile-time constants equal to the old literals, so the compiled behaviour should be identical.

Nothing outside this class should need changes. The constructor is private and the handlers are private. onClick keeps its signature shape, and renaming parameters does not affect the ClickCallback interface. Still, I'll build the module to confirm that nothing referred to the old local names and that View is already imported here, which it probably is, since it already appears in the signatures.

A test should pin down unchanged behaviour. With the visibility LiveData holding false, each icon's visibility should be GONE. With it holding true it should be VISIBLE, and with a null view model it should be GONE. onClick with source ids 5 and 8 should forward the clicked view to openUploadDocumentPicker. Any field id other than 0 should still leave the binding without a scheduled rebind.